The contact-friends screen test can check rows before the screen has finished loading. The phone book appears at once, and the contacts found on the app arrive afterwards. The test should check only the finished list, so it stops being flaky and tests what users really see.

The test in FriendsTest launches ContactFriendsActivity and waits until the RecyclerView adapter reports four items and row 3 exists. Then it asserts nickname and username text, such as "Tom" and "Tommy" in row 0. The screen probably fills in two stages. The local phone book rows show first, and the contacts matched on the app come later and update the rows. So the wait can pass on the first stage while usernames are still missing or about to change. The asserts then race that second update.

Waiting on a stricter condition, such as a particular username being present, would tie the wait to one field and could break quietly if the data changes. I would rather wait until the screen has settled. That means using a settle helper from ImScreenTestSupport, which probably lets pending async work and layout finish. That helper still needs a look, and I may need to add it there. I will keep the existing waitFor and call settle after it, with a short comment explaining the two stages. The test should confirm that every row's nickname and username come from the matched data.